The controller that builds and dispatches control-point commands for the outdoor activity, WLAN and file characteristics uses bare hex numbers for every opcode, both when it writes requests and when it matches responses. The decoder does the same, and it writes the response opcode as decimal 32 where the controller writes 0x20. Readers have to keep the protocol table in their heads, and a typo can send the wrong command. The opcodes should be referred to by readable names that are defined once per control point. The bytes on the wire and the callbacks fired must stay exactly the same.

Today each write method in the controller fills writeData[0] with a literal. The outdoor control point uses 0x01 through 0x08 for get activity type and state, set, start, stop, pause, restart, resume and report distance correction result. The WLAN control point uses 0x02 and 0x03 for starting and stopping the access point. The file control point uses 0x01 through 0x03 for get current file, get file list and delete file. The three response handlers repeat the same literals to choose a callback. When there is no decoded response they also hard-code 0x20 as the response opcode. The numbers overlap between protocols: 0x02 means "set activity", "start AP" and "get file list" depending on the characteristic. That makes a bare literal hard to read and easy to copy into the wrong place.

I want the opcodes to live as named constants on the class that models each characteristic: MTOutdoorControlPoint, WLANControlPoint and MTFileControlPoint. Each also gets its own OPCODE_RESPONSE. Scoping them per class keeps the overlapping values apart, so a reader sees at once which protocol a comparison belongs to. I considered an enum, but that would force conversions. The write paths store a byte, the handlers compare against a byte request opcode, and the decoder switches on those values in case labels. Plain static final constants stay compile-time constants, so they work directly in case labels and in byte assignments. I will declare them as byte, or as ints whose values fit in a byte, so no casts are needed anywhere. Every value involved is 0x20 or below, so none of them turns negative as a byte and the equality checks behave as they do now.

The decoder has to change in step with the controller. It compares the opcode against 32 for both the outdoor and WLAN control points. Its switch uses case 1, 3 and 4 for get-state, start and stop. Pointing those at the same constants means the 0x20-versus-32 mismatch in spelling disappears, and the decoder and controller can no longer drift apart. The decoder comments that say "Opcode 32 is a response" become redundant once the constant is named, so I will trim them. The controller comments that mention 0x20 and "requests 0x02 and 0x03" can stay, since they still describe the protocol correctly.

The edge cases come down to keeping behaviour identical. When mTmpOutdoorControlPoint, mTmpWlanControlPoint or mTmpFileControlPoint is null, the handler still substitutes the response opcode and the last-sent request opcode. This path must keep reporting ERROR, or -1 for files, through the same callback. The outdoor get-state and stop paths still pass zero or null fields in that case. Unknown request opcodes under a response must still fall through as before.

Beyond the decoder, I should probably grep the rest of the project for other literal uses of these opcodes, such as tests or other callers. Those should switch to the constants too, so the names are the single source of truth.

A test should check that each write method sends the same first byte as before, and that the payload bytes after it, such as the activity type and the corrected distance, are unchanged. For each response handler, it should feed a response with each request opcode and confirm the matching callback fires with the decoded status. It should also cover the null-response path, which must call back with the error status for the pending request. Decoder tests should confirm that responses with request opcode 1, 3 and 4 still populate the date and sequence-number fields.